The landing and product code builds its Rx streams through an unclear helper, `hx.g_2.a(...)` followed by `.h()`. Nobody can tell from that call what it does or how it behaves. Coroutine-to-Rx bridging should use the standard, readable kotlinx-coroutines Rx2 builder throughout, so the code is maintainable.

In `VelleVanDataMapper.invoke`, `hx.g_2.a(viewModel.scope) { fetchFeatureTilesCoroutine(viewModel, null) }` wraps a suspend call. It is then turned into an Observable with `.h()`, and that result goes into `ContentfulDynamicLandingViewModel.toObservable`. Elsewhere, callers chain `g_2.a(...)` with `.toObservable()`. That suggests `g_2.a` plays the role of `rxSingle` and `.h()` the role of `toObservable`. So I switch to `kotlinx.coroutines.rx2.rxSingle(viewModel.scope) { ... }.toObservable()`. The scope argument stays as it was, though I should confirm that `viewModel.scope` is a coroutine context that `rxSingle` accepts. The fetch still passes a null content id.

The same swap has to go into every caller: the banner dismissal lambda, brand ads, the product list ad/brand-group fetches, the pharmacy supplier and the landing view model. Each one that imports `hx.g_2` also needs that import replaced; the pharmacy supplier calls `hx.g_2.a` fully qualified, so it needs an `rxSingle` import added instead. After that, `hx.g_2` may have no users left; I still need to check whether anything else references it. A test should pin down two things: the mapper's observable emits the feature-tile result once, and an error in the coroutine reaches the existing error path.